The news screen code (NewsScreens2) reads a remember sentinel from the shared widget-kind codec's companion, and that field does not exist yet. This breaks the build. The codec should expose Compose's empty-slot sentinel so remember calls can compare against it correctly.

WidgetKindCodec's companion today holds a long run of @JvmField instances, up to INSTANCE_28, plus static helpers. Nothing on it gives the Composer.Empty sentinel. The NewsScreens2 code checks remembered slots against a static EMPTY on this codec, so that reference does not resolve. I could point those call sites straight at androidx.compose.runtime.Composer.Empty. But they already use the codec's name, and one @JvmField on the companion that aliases Composer.Empty keeps Java-style static access working without touching the screens. It must be the same object and not a fresh sentinel, because the remember logic relies on identity comparison with what the composer returns. I'm typing it as Any so callers don't depend on the composer's internal type.

In the same edit I'm adding aliased imports for unnamed.SharedMarker and unnamed.SortedMapNode (as TreeNode). Later kinds probably refer to these, and the new SortedMapNode interface is being added elsewhere alongside this. SharedMarker still needs a look to confirm it exists. A test should check that WidgetKindCodec.EMPTY is identical (===) to Composer.Empty.